The "top screen hides the ones beneath it" check is written out separately in several job tests. In the registration and sign-in tests it is an inline fragment-manager expression, and the account tests keep a private helper for it. Keeping one shared definition would make the copies stop drifting apart and make the assertion read the same everywhere.

Right now RegistrationJobsTest casts the activity to FragmentActivity, takes the last fragment in supportFragmentManager, and asserts that its requireView() has a non-null background. SignInJobsTest does the same on the form. AccountJobsTest wraps this in a private covers(main: MainActivity) that asserts internally. These are three copies of one idea with slightly different types and styles. The test host object already collects shared helpers like settle and click, so it is the natural place for one definition that takes a plain Activity and does the cast itself.

I want the shared version to return a Boolean rather than assert. That keeps the assertion visible at each call site as assertTrue(...), and the same check can then also be negated elsewhere. The account tests' private helper goes away, and their calls become assertTrue on the shared one. The registration file no longer needs its FragmentActivity import, which moves to the host. One edge case is unchanged: if the activity has no fragments, last() throws, same as before. The tests themselves are the pin: each covered screen still has to report a background.